The event posted when a purge request is answered carries a numeric tag called mpurgeTime. It actually holds the list position or request code that subscribers filter on, not a time, and that misleads anyone reading the subscribers. The field should be renamed to say what it holds, with every subscriber still receiving only its own responses.

VolleyPurgeSuccess holds a response, an int tag and a type string. Subscribers use the int tag and the type to pick out their own answers. In MainActivity, the fragment handler compares the tag against currentposition and category. The activity-level handler compares it against 10001 and "breakingnews_obj". Elsewhere the same tag is compared with ADS_REQUEST, and in VideoListFragment with currentposition. The name mpurgeTime suggests a cache duration, so the filtering reads as if it were checking a time. I rename the public field to _currentposition and the constructor parameter to currentposition, then update the class comment to match.

This is a pure rename, so the comparisons themselves stay exactly as they are. Every reader of the field must change at the same time, or compilation fails. That covers both handlers here, the application's ads handler and the video list fragment. Whoever constructs VolleyPurgeSuccess probably passes the tag by position, so those call sites likely need no edit, but I still need to check them. A test should check that an event posted with a given position and type reaches only the matching subscriber.